Code outside UserTaskCenter cannot read the user's gender or the last fetched task model, and it cannot reuse the day format the task center uses for its date checks. The bottom-tip close handler keeps its own copy of the "yyyyMMdd" format so that its stored close date matches. Other code should be able to read these values and use the same formatter. Only the task center itself should still be able to change them.

Right now `gender` and `taskModel` are private vars in UserTaskCenter. They are written only through the private `setGender` and `setTaskModel` wrappers inside the task-list callback. `dateFormat` is private too, so the close handler builds its own `SimpleDateFormat("yyyyMMdd", Locale.US)`, and a comment says it must match the one UserTaskCenter compares with. That duplication is fragile. I will make both vars public with a `private set`. Readers get access and writes stay inside the object. I will also make `dateFormat` public, and the `private set` makes the one-line setter wrappers pointless, so the callback assigns `UserTaskCenter.gender` and `UserTaskCenter.taskModel` directly. I qualify the assignments because the callback declares a local `gender` and a local `taskModel` that shadow the properties.

The existing behaviour stays as it is. Gender is still assigned before the null check, so a failed request clears it. The model LiveData still gets a null post, and `taskModel` is only overwritten when the body is non-null. The close handler will format with the shared `dateFormat`. Other callers that use names like `refresh`, `taskLiveData` or `show` probably need to move to `getTaskList`, `getGuildTaskListLiveData` and `onClickGuild`; that still needs a look across the project. A shared `SimpleDateFormat` is not thread-safe, so I should check that its callers run on the main thread. A test should pin down three things. After a successful fetch, `gender` and `taskModel` are readable from outside. After a failed fetch, `gender` is null and `taskModel` keeps its previous value. The close date the handler stores matches the format that `canShow`-style checks compare against.